Concurrent sync requests on the updates service are not reliably coalesced. Two callers arriving together can both start a remote fetch. A finished or failed sync can also race with a new caller over the stored current task. Syncs should share one guard so only one runs at a time.

The sync method wraps its work in Observable.defer with an anonymous Func0, and inside that it subscribes an anonymous Subscriber to fetchRemoteUpdates(). Each of these blocks uses synchronized (this). Inside an anonymous class, "this" is that anonymous instance, not the service. So the check-and-store of mCurrentSyncTask locks on the Func0. onCompleted and onError each lock on the Subscriber. These are two unrelated monitors. Two concurrent callers can both see a null mCurrentSyncTask and start two fetches. Clearing the field on completion also has no happens-before edge with the next reader. The comments clearly assume one service-wide lock.

The fix is to qualify all three as DefaultUpdatesService.this so every access to mCurrentSyncTask goes through the same monitor. I could add a dedicated private lock object instead. But other methods in the class may already synchronize on the instance, which still needs a look, and the outer instance matches the stated intent with the smallest change. Reentrancy is not an issue here because the callbacks run later, not while the defer block holds the lock. A test should fire two sync calls from separate threads and check that fetchRemoteUpdates is subscribed once. It should also check that a sync started after completion or error triggers a fresh fetch.